The job tests keep copies of the same small steps. StartupCheckTest has its own settle() that lets the app run for a fixed stretch, and other test classes repeat that wait inline. The startup tests should use one shared, named way of letting the app run for a while, so each wait says what it waits for and the suites stay consistent.

StartupCheckTest defines a static settle() that sets an end time 1500 ms ahead and calls waitUntil with the label "the startup answers" until the clock passes it. It is used after startApp() to give late startup answers a chance to arrive before asserting nothing changed. PushTest writes the same two-line wait inline with its own labels. Meanwhile the shared Steps base is gaining a runFor(what, millis) helper that does exactly this and takes the label and duration as arguments. So I drop settle() and call runFor("the startup answers", 1500) in its two places. The timing and label stay the same, so the tests should behave as before.

I considered keeping settle() as a one-line wrapper, but a wrapper that only passes constants hides nothing worth hiding. The explicit call reads fine at each site. I'm also removing the now-unused assertNotNull import here. AppRun now imports it for openNext, but StartupCheckTest's uses still need a look before I'm sure nothing here relies on it. What the tests should pin down is unchanged: after the wait, main is not finishing, no Update screen is started, and no note dialog appears when none is served.